The Click to Pay (Mastercard) enrollment screen cannot yet drive the consent screen. The screen's providers and event handler need the C2P config and a launcher for the consent screen under the names they read them by. A few companion constants they refer to are also missing. Without these, the screen and its consent flow don't compile or wire together. The consent result should come back to the enrollment screen's existing result handler.

Right now the enrollment activity registers one launcher in onCreate, resultLauncher, built with StartActivityForResult and CardSettingsResultHandler kind 1. It keeps the C2P config in lazyPrimaryDependency (DependencyResolver kind 0) and the navigation channel behind lazyNavigator. Other code around the screen reaches these under different names. The providers read the config as lazyHandler, and the event handler starts the consent screen through consentScreenLauncher. The consent screen's ConsentClickListener sets result 1200 or 1201 and finishes, and CardSettingsResultHandler kind 1 is what should read that. So I want the consent launcher to be the same registered launcher, not a second registration. A second one would need its own callback and could only be registered before the activity is started anyway.

I'll add lazyHandler as a @JvmField alias of lazyPrimaryDependency, so both names share one lazy and one resolved instance. I'll also add a nullable consentScreenLauncher that is assigned right after registration, with an unchecked cast from resultLauncher. It stays null until onCreate has run, so callers must not touch it earlier. The companion needs the constants stable and DEFAULT_STATE (both 0) that the code refers to; their exact meaning is unclear. A test should check that consentScreenLauncher is the same object as resultLauncher after creation. It should also check that lazyHandler shares its instance with lazyPrimaryDependency, and that results 1200 and 1201 reach CardSettingsResultHandler.